On the SMS code validation screen, every keystroke starts a new, independent validation of the typed code. Older validations can finish after newer ones and set the FAB and IME action (Next or Done) from stale text. Only the latest input should decide that state.

Right now checkFabStatus launches a fresh coroutine in viewModelScope on the injected dispatcher each time it is called. That coroutine collects smsTextFieldEvalUseCase.validateText(str, codeLength) with collectLatest. collectLatest only drops stale emissions inside its own flow. It does nothing about the coroutines launched for earlier strings. Those earlier collectors stay alive and can still write the FAB and IME state after a newer input, so the button can show Next for a code the user has already changed. Results may also come back out of order because of the dispatcher.

I want one active validation at a time. I'll keep a nullable Job field, cancel it before launching, and store the new job. A single flow fed from the text, such as a StateFlow with mapLatest, would also work, but it means restructuring how input reaches the ViewModel. Cancelling the previous job is a small, local change. The first call with a null job should just launch. A test should feed quick successive strings, for example a valid code and then a shorter invalid one, and check that the final state reflects only the last string.